On the account screen, a user with no VIP subscription still sees the subscription renewal/description line under the plan type. It should stay hidden when there is no subscription, so free-plan users are not shown a stray billing line.

In AccountFragment, the callback that handles the subscription result fills mVipDescTv with renewal or cancellation text when a subscription exists. In the else branch, where there is no subscription, it calls setViewVisible(true), so the line shows up empty or stale for free users. The fix is to pass false there, which probably hides the view as GONE. The branch that has a subscription keeps its own text and visibility logic.

The account test for a fresh user has to pin this down, and timing matters. Waiting only until mAccountTv1 shows the account can pass before the subscription request returns. So I also wait until ApiFactory.okHttpClient's dispatcher has no running calls. Then I call UserApiRepository().getVipSubscriptions(null) directly and wait once more with waitFor { true }, which probably lets pending main-thread work settle. After that I assert that mVipDescTv is View.GONE. The checks for the free-plan label, the visible upgrade button and the version text stay as they are.